The runnables that SettingRetailDetailEditMoblieActivity_ posts to its main-thread handler have to call the base class's finishLater and showSoftInput once they run. They need a way to reach those base implementations, and not this class's overrides, so the delayed UI work happens as intended.

This subclass posts its work through uiHandler, which is bound to the main looper. The runnables that do that work are separate classes, so they cannot write super.finishLater() or super.showSoftInput() on the activity. If this class overrides those methods to post the runnable, as the sibling activities do with showSoftInput, then calling the public method from inside the runnable would probably just post again and never reach the base logic. The fix is a pair of private bridges, superFinishLater and superShowSoftInput, that call super. Static package-level entry points, invokeDismissDialog and invokeRefreshView, take the activity and call those bridges. The static names are unclear next to what they do: dismiss maps to finishLater and refresh maps to showSoftInput. I keep them because the runnables are probably written against those names.

The same pattern goes into SettingActivity_, SettingSecurityActivity_, StockAddressActivity_ and FinanceAccountDetailActivity_. I still need to check that each runnable here calls the matching static method. A test should check that running the posted runnable reaches the base finishLater and showSoftInput exactly once and does not post again.